Some local variable names in BookEngine describe something other than what they hold, and that makes the code harder to read and review. In askExclusion, the parsed session state is called `ids`, though it is the whole saved JSON object with cur, ended, plan and cursor. In the exam result builder, the count of sure-but-wrong auto-graded answers is called `recurring`, and the rendered card is a bare `r`. I want these names to say what the values are. Nothing may change in behaviour: exclusion sets, exam results and the last constructor argument of ExamResult must stay exactly the same.

In askExclusion, `ids` holds the JSONObject parsed from `state.json`. It falls back to an empty set when parsing fails. It is then read for "cur", "ended", "plan" and "cursor". So it is the saved session object, not a set of ids. The name suggests a list of identifiers, which is confusing next to `out`, the real id set being built. I plan to call it `saved`. That matches `state.json` being persisted state. It also keeps `state` free, since that is already the parameter name.

In the exam result function, `recurring` is incremented when a wrong answer has `Grading.AUTO` and `Confidence.SURE`. The comment above it says such answers "count as recurring", which makes the comment restate the name instead of explaining it. Nothing here checks whether a mistake happened more than once. The real meaning is "sure but wrong", so `sureWrong` fits better, and the comment will say "count as sure-wrong". The counter is passed as the last argument of ExamResult. I am not renaming that constructor parameter here. Its declared name should still get a look elsewhere, and any callers using named arguments would need to follow if it ever changes. The local `r`, which takes the output of `cards.card(...)` and goes into ExamResultItem, becomes `cardJson`. That follows the CardState-to-card naming and makes the ExamResultItem call readable.

I considered renaming more broadly, for example `out` or `from`. But those already read fine, and widening the scope makes the review harder than it needs to be. The same cleanup is going on in sibling files: BookSessionEngine replaces vague `items` and `key` locals with `topic`, `status` and `cell`, and EventCodecV2 stops shadowing `it`. So this fits a consistent pass rather than standing alone.

The edge cases are only about scope and shadowing. The names `saved`, `sureWrong` and `cardJson` must not collide with anything else in their functions. `cur` is scoped inside its `let`, and the nested `excludeQuestion` and `excludeKey` helpers are local functions that only close over `out`. I also need to be sure every use of the old name is replaced, including the early returns on `ended` and the cursor read. A leftover `ids` would fail to compile, so the compiler catches any misses.

Tests should show that the behaviour is unchanged. For askExclusion: unparsable JSON gives an empty set, an ended session excludes only the active card, and a negative cursor scans the whole plan. For exam results: a SURE, AUTO-graded wrong answer raises the last ExamResult field, including in practice-only exams, while other wrong answers do not. Existing tests for these paths should pass untouched, and that confirms this is purely a readability change.